The guide's programme sheet "Remind me" / "Reminder set" toggle does not have an action of its own. Its logic sits as one case inside a shared multi-purpose actions class, and the guide screen currently wires the button through a recording action. I want the guide's reminder toggle to be a self-contained action. It should cancel an existing reminder for that programme. If none exists and reminders are allowed, it should close the sheet, store the reminder and confirm with "Reminder set". Otherwise it shows the "Program Reminders" notice. This keeps reminder behaviour clear and correctly wired.

Today `ReminderActions.invoke` switches on `kind`. Case 1 handles the guide sheet. It casts its generic fields to `GuideViewModel`, `EpgProgram` and `ChannelInfo`. When `enabled` is true it launches a `RemoveReminderTask` keyed on the channel's `streamId`, the program's `startEpochSeconds` and the channel's `profileId`. When `GuideScreen.isGranted(target)` is false it sets the input to "Program Reminders". Otherwise it invokes `pending`, builds a `Reminder` from the program title and start time plus the channel's id, name, logo and source, launches an `AddReminderTask` and shows "Reminder set". Meanwhile the guide screen's remembered reminder callback is built as `RecordingActions(..., 0)`, so the sheet probably never reaches this case at all.

I'm moving this flow into its own guide-package action and pointing the guide screen at it, rather than fixing up the wiring into the shared class. The untyped `Object` fields and the kind switch make it easy to pass the wrong arguments, and that is likely how the recording action ended up on the reminder button. The new action goes through `GuideViewModel.reminderRepository`, which I'm exposing as a `ReminderScheduler`, so reminders get scheduled as well as stored.

Once case 1 is gone, `ReminderActions` keeps only the `ProgramDetailsViewModel` path in `default`. Its comment still says "same flow as kind 1", so that wording needs updating. Any remaining constructors of `ReminderActions` with kind 1 still need a look. The key invariant is that cancellation matches on channel id, start time and source only. Add and cancel must therefore read the same fields.

Tests should pin these cases:
- With `enabled`, nothing is dismissed or shown, and a cancel is issued with exactly that key.
- Without permission, only the title becomes "Program Reminders".
- With permission, the dismiss callback runs, a reminder with the expected fields is stored, and "Reminder set" is shown.